Several UI tests repeat the same steps. They tap the first position row on the trade page and wait for its action bar before pressing reverse, market close or TP/SL. They also spell out the server quote lookup key inline. The duplication makes the tests noisy and fragile. If the key format or the row interaction changes, every copy has to be fixed. The shared steps should be written once and reused.

In this test class, the reverse-and-close test taps row 0 of `rvTradeListLeft` twice with `clickRow`. Each time it then waits until `llPositionTrade` becomes `View.VISIBLE`. The working-limit-order test builds the quote key from `instrumentNo + exchangeNo + "_" + contractNo` and looks it up in `server.market.quotes`. The same two snippets appear in the profit/loss tests, and the quote lookup also appears in the chart-order and main-activity tests. I'm moving both into `AppTestBase`. The first becomes an extension `ContractPositionFragment.openRowActions()`. An extension on the fragment reads naturally at the call site (`positions.openRowActions()`) and keeps the "position actions" wait label. The second becomes `quote(bean: ContractInfoBean)`. A plain helper on the base class is enough because every test already extends it.

The behaviour has to stay the same. The helper still clicks row 0 and waits on the same visibility condition. The quote helper still uses `getValue`, so a missing key still fails loudly. `AppTestBase` needs imports for `ContractInfoBean` and `ContractPositionFragment`, and it refers to `View.VISIBLE` unqualified. I still need to check that `android.view.View` is already imported there. No new test is needed. The existing reverse/close and cancel-order flows should pass unchanged, and that shows the refactor is faithful.